The search action that either submits the radio form or tests a station's link refers to its coroutine scope and its return value through short, unclear type names. The same is true in the neighbouring coroutine classes, which are being moved to the standard Kotlin and kotlinx.coroutines names. Anyone reading or changing this class now has to guess what those types are. This action should use the same readable standard types for the scope it holds, accepts in both constructors and returns, so the code is consistent and easier to follow. Its behaviour should stay exactly as it is.

StartSearchAction has a `kind` field. Kind 0 builds a SubmitRadioCoroutine, and kind 1 builds a LoadRadioInfoCoroutine. Each one is handed to `H3.z_2.q(scope, null, null, coroutine, 3)`, and then the action returns `l3.m_2.a`. The `scope` field is typed `H3.w_2`, and both constructors take it as their first parameter. From how the related classes use them, `H3.w_2` is the coroutine scope and `l3.m_2.a` is the Unit value. PostJsonJob, StationProbe, NowPlayingSearch and CitiesFetcher are switching to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `SuspendLambda` and `Intrinsics`, and Http2ReadLoop is switching to returning `kotlin.Unit.INSTANCE`. Leaving this class on the old names would make it the odd one out.

My plan is to retype the `scope` field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. Both return points will give back `kotlin.Unit.INSTANCE`. I'll use fully qualified names, as Http2ReadLoop does, so no imports are needed. I could also rename the other unclear types here at the same time: `x3.a_2`, `O.a0_2`, `Y.r_2`, and the launch helper `H3.z_2.q`. I'm leaving them alone for now. The scope and Unit types are the ones the sibling classes have already settled on. Guessing at the others would be riskier, because their meaning can't be confirmed from this class alone.

Some things need checking before this compiles and behaves the same. `scope` is a public final field and both constructors are public, so every caller that builds a StartSearchAction or reads `.scope` has to pass or expect a CoroutineScope. I still need to find those callers. `H3.z_2.q` takes the scope as its first argument, and it is probably the launch function. Its parameter type must accept a CoroutineScope, so that signature needs a look. The returned value must also be the same Unit singleton that callers of the `x3.a_2` interface expect. If anything compares the result by identity, swapping in `kotlin.Unit.INSTANCE` only stays harmless if that is what `l3.m_2.a` already was.

For testing, I want to build the action through each constructor and check a few things. `kind` should be 0 for the long constructor and 1 for the ten-argument one. The stored `scope` should be the instance that was passed in. Invoking the action should return `kotlin.Unit.INSTANCE` and start exactly one coroutine in the given scope, for each kind. Those checks pin down that only the types changed, not what runs or what comes back.